The FAQ / help center screen no longer lines up with the shared code it depends on. The common string helpers, the remote config accessor for the FAQ base URL, the client event tracker's parameter naming and the web view client's error callback are all moving to a more idiomatic Kotlin shape. Other screens, such as offer cards, pay breakdown and profile feedback, are being moved over at the same time. The FAQ screen needs the same update so the app builds again and keeps working exactly as before: same base URL, same page matching, same view tracking and same error reporting.

Right now FaqActivity reads the FAQ base URL through `remoteConfig.getFAQBaseURL()` and checks whether a loaded URL is the FAQ page with `StringUtil.normalizeUrlPath`. It sends the help-center-viewed event with a `type =` named argument, and it overrides `onError` with a nullable `description`. Each of these depends on an API shape that the shared code is dropping. The normalizer becomes a top-level function in the same util package. The remote config exposes `FAQBaseURL` as a property, which is the same name HonorWebViewClient now uses in its init block. `trackClientEvent` takes `eventType`, which the profile feedback fragment also switches to. The web view client's error callback passes a non-null description.

I am only adjusting the call sites and leaving the behavior alone. `baseUrl` stays lazy, so remote config is still read on first use. The page check still requires the host to match and the normalized base path to equal the page path exactly, with scheme, query and fragment ignored. The `onError` override has to drop the nullable type because an override must match its base signature. I should still confirm that the base class never forwards a null description from the WebView. If it does, the null handling belongs there and not here. Wrapping the old helpers in a local shim would be pointless churn, since every other caller is migrating as well.

Other callers of the old `StringUtil` members, the old config getter and the old `type =` or `clientEventType =` names probably exist in files I haven't reached yet, so I'll search for them. For tests, I want to pin down three things. First, the FAQ-page check gives the same true/false results for base URLs with and without a trailing path separator. Second, `trackView` still emits `HELP_CENTER_VIEWED` with the source and URL fragment. Third, `onError` still reports `FAQ_UNAVAILABLE` with the error code formatted in Locale.US.